The send test submits several requests in a row from the same request form, but it never dismisses the form between submissions. Each submission should start from a clean state, the way a user would cancel before sending again. This keeps one step from leaking into the next and keeps the test realistic.

The test calls submit several times in a row: an endpoint with a port, then a plain "example" endpoint, then two more with a different first argument. After the first two it checks session.endpoint, session.action and session.useDevice, after the last two only session.action, and at the end session.query. Between these calls nothing dismisses the request screen. A real user would back out of the form before composing the next request. If the form keeps state across submissions, later assertions could pass or fail depending on what came before, not on the submission itself. I can't say for sure that this is happening, so it needs a look.

The simplest fix that matches real use is to fire the cancel command on the request after each submission, through request.commandAction with MenuCommands.cmdCancel. I prefer this to rebuilding the fixture each time, because it also exercises the cancel path. I'll add a cancel after the last submission too, so the form is left closed before the final query check. That check should keep passing, which shows cancelling doesn't clear session.query.